The PDF growth report writer is hard to read and review. Its parameters and locals carry meaningless names such as z, d, d2, d5, d6, i, i2, f, f2, str, num and fArr. Anyone checking how percentile bands are filled, how axis values map to the page, or how wrapped text splits across pages has to keep translating in their head. I want every parameter and local in this class to have a name that says what it is, with comments updated to match. Behaviour and output must not change at all.

The writer draws growth charts, tables and wrapped text onto a PdfDocument, and it works. But nearly every method signature is opaque. fillPercentileBand takes thirteen arguments: a list, a writer, a boolean z, four doubles named d, d2, d3, d4, then d5 and d6, and an int i. The only clue to their meaning is the way they get passed on. d and d2 go to mapX together with a RectF, so they are the x range. d3 and d4 go to mapY, so they are the y range. d5 and d6 are compared against series.zScore, so they are the lower and upper z levels. z decides whether toDisplayX converts through toLengthUnit, so it means the x axis is length-based. The i at the end goes to createFillPaint, so it is a colour.

The cause is just naming. The logic is sound, so this is a rename-only pass. I pick names from what each value does: curves, pdf, byLength, units, plotRect, minX, maxX, minY, maxY, lowerZ, upperZ, color. The static helpers mapX and mapY are generic, so they get rect, min and max rather than axis-specific names. mapY is also called from fillPercentileBand with the y range, so naming its parameters minX/maxX would mislead. Their comments talk about d and d2 and the worked example with 0, 24, 12 and 306, so those comments have to switch to min and max too.

drawWrappedText is the densest part. i is a defaults bitmask, i2 is the current line, i3 is the last line that fits on this page, i4 is the next line and i5 is the line being drawn. Naming them mask, line, lastLine, nextLine and drawn makes the pagination loop readable. The comment saying "Line i2 is always drawn" needs rewording because i2 disappears, so it becomes the chunk's first line. I have to be careful that nextLine is still assigned inside the while(true) and read afterwards. So I keep its declaration outside the loop, exactly as the current int i4 is. The KDoc on drawWrappedText also refers to "bit 2 of i", and that has to become mask.

In startNewPage, i and i2 hold pageHeight and pageWidth. The order they are passed to PageInfo.Builder is width then height, and renaming them to height and width makes that order checkable. f, f2 and f3 become footerOffset, footerY and rightX. num and str become total and pageLabel. There are also two locals named canvas and canvas2. canvas2 is only a re-read of this.canvas, so I call it footerCanvas, and headerCanvas in the table-header drawer. I could collapse them into one read, but that would change structure, and this pass should stay purely cosmetic.

The constructor's bitmap and num become logo and totalPages, matching the fields. The font temporaries a and a2 become regular and bold. In drawLayoutLines the names become text, layout, paint, x and y. In strokePaint and drawLine, fArr becomes dashes. The Intrinsics message strings such as "build(...)", "string" and "canvas" stay as they are, because they are literal text and not identifiers.

Parameter names in Java don't affect callers, and every rename is local to this file. Nothing else should need edits, though compiling the whole project confirms it. Since behaviour must be identical, the check I care about is a rendered-output comparison. Generate a multi-page report before and after, covering wrapped text that spans a page break, a footer with and without totalPages, and percentile bands with unequal curve counts. Then assert that the page count and drawing calls are the same. A unit test on mapX with min 0, max 24 and value 12 on a rect with left 48 and width 516 should still give 306.